AdsKit builds the error messages for an unknown meta placement by plain string concatenation in three places. Those messages should be built with the shared string helper in f_2, as other code does. That depends on f_2 compiling without the outside SDK classes it used to pull in. The exception types and message text must stay exactly as they are today.

AdsKit rejects an unknown meta placement in three places. The first reads mediationPlacement from interstitialConfig.metaPlacements. The second is the loading path. The third reads from interstitialEventReporter.config.metaPlacements. Each builds its message with "+" on a fixed prefix and metaPlacement. The first and third throw IllegalStateException and the second throws IllegalArgumentException. The code comment already notes that mismatch, and I am not touching the types here.

I want these messages to go through f_2.g, the two-part string builder in f_2. Until now f_2 could not be referenced freely. It implemented the ExoPlayer DRM factory interface and carried Firebase, Mintegral and ByteDance logging helpers. g_2 likewise carried IronSource, coroutines and enum helpers. Those SDK-only members move out into separate classes that stay out of the build. That leaves f_2 and g_2 as plain string and code-table helpers that AdsKit can import without dragging in SDK types.

Before switching, I need to confirm that f_2.g returns its first argument followed directly by its second. I also need to confirm what it does when metaPlacement is null. Today concatenation yields "null", and the new messages should read the same.

I also still need to check that nothing in the app calls the moved members. A test should cover each of the three paths. It should pin the exception class and the full message, for example "Unsupported meta placement. Found: " followed by the placement, and include a null placement case.